This screen's source file no longer builds: several of its imports point at utility, injection and result types that are no longer found at those locations, and a filter type the file needs is probably unresolved too. It should compile again against the current types while keeping its behaviour and the names used throughout its body unchanged.

Right now the file imports `co.sylavik.shared.util.Lists`, `injection.Injectors` and `result.UpdateResult`. These are probably the unresolved references, because those types now live elsewhere under different names. The collection helpers are in `CollectionUtils`. The activity-component factory is in `app.injection`, next to the `ActivityComponent` and `AppComponentImpl` imports already here. The update-result role is filled by `app.functional.GarviDexModel`, and that name is unclear to me. I could rename every call site, but that touches many lines across the file for no change in behaviour. The file already uses Kotlin import aliases, such as `TextFormatter as KeywordResolver` and `MainView as TodayHost`. So I will alias the new types back to `Lists`, `Injectors` and `UpdateResult` and leave the body alone. I will also bring in `app.ui.today.IdPredicate` under the name `RitualIdFilter`, which the body probably expects.

Aliasing only works if the new types offer the members the body calls. I still need to check that `CollectionUtils` has the same helpers as `Lists`, that `ActivityComponentFactory` has the same injection entry points, and that `GarviDexModel` has the same shape as `UpdateResult`. I also need to confirm that no other import in the file already uses these alias names. The test is that the file compiles with no unresolved or unused imports, and that this screen's existing behaviour tests still pass.